On the audio page and in a qassida's didacticiel, if I start a qassida, switch to another app and then come back, the player controls no longer reach the sound. Pressing stop leaves the qassida playing, and nothing in the toolbar can silence it until the screen is closed. Playback should survive a trip away from the app and stay fully controllable afterwards: stop, pause and the other buttons must act on the audio that is actually playing. Error handling, such as the alert shown for a broken zip, must still work after returning.

Right now both AudioFragment and DidacticielFragment build their MediaPlayer inside onResume with an unconditional `mediaPlayer = new MediaPlayer()`. They then set the music stream and install the prepared/completion listeners on it. On a fresh screen that is fine. But onResume also runs again when the user goes to another app and comes back. Each return swaps the field to a brand-new, idle player, and the player that was actually playing is simply dropped. The toolbar's stop, pause and next/previous handlers all go through the field. So they now talk to a silent player while the old one keeps going. onDestroy only releases whichever instance is current, so the abandoned one is never released either.

I could release or stop the player in onPause and recreate it on resume. That would throw away the position and stop the qassida as soon as the user glances at another app, which is a behaviour change nobody asked for. I could also release the old player before creating the new one in onResume, but that cuts the audio on return. The smallest fix that keeps what the user hears under the controls is to create the player only on the first resume: `if (mediaPlayer == null)`. The listeners are still installed on every resume, because they capture the fragment's current state and reinstalling them on the same instance is harmless. The class comments describing a new player per resume have to be reworded to match.

One thing I still want to look at is `setAudioStreamType`, which keeps running on every resume. On a player that is already prepared or started, Android expects it to be set before prepare. A repeated call on the same stream probably does no harm, but I need to check how the shadow treats it. It would also be worth a look whether anything else in the fragments assumes a fresh player after resume. The prepared listener driving the state machine may be one such place.

The tests need a way to simulate leaving and returning. PlayerTest should keep the ActivityController from openHome and openQassida instead of calling `get()` immediately. A helper can then drive it through pause, stop, restart, start and resume, and idle the looper afterwards.

In the play/pause/stop tests for the audio page and the didacticiel, I insert that round trip just before pressing stop. Checking `playing()` is no longer enough, since it probably only reports on one player. Instead the test should assert that every recorded MediaPlayer reports `isPlaying()` false. That is exactly what catches an orphaned player still running. The broken-zip test should also do the round trip before the first play. That pins down that the reused player still reaches the broken-zip alert path after returning.